Presenters currently have to declare a response type parameter on BasePresenter, always BaseRsp, and check results through isSuccess. New presenters such as account and article-collection ones should be able to extend a plain, non-generic base presenter and use one shared response check. Existing report presenters should move to the same base and check.

Today DayReportPresenter extends BasePresenter<BaseRsp>. In the callback's onSuccess it calls isSuccess(objectResponse) before passing body().getData() to showDayReport. Otherwise it calls handleError, which shows a toast. The type argument carries no real choice, because every presenter passes BaseRsp while the callbacks handle many concrete response types, such as CheckExistReportRsp. I am probably changing BasePresenter to drop its generic and to offer a checkResponse that accepts any response. This presenter therefore has to stop naming the type argument and must call checkResponse in place of isSuccess.

I'm keeping the flow of the method the same: only a successful response reaches the view, and other responses still go to handleError with ToastUtils. Every other subclass needs the same edit, and I still have to look at whether any caller relies on the old generic signature. A test should confirm that a successful CheckExistReportRsp reaches showDayReport and that a failed one produces only a toast.